New-episode notifications do not work. When the app starts, nothing schedules the daily check for new episodes of followed titles. The "new episodes" notification setting is read nowhere, and the worker factory App gives to WorkManager cannot build the new-episodes worker. The daily check should be scheduled at startup when the saved setting is on, which is the default, and turning the setting off should cancel it. Users who follow titles currently never hear about new episodes.

At present the application base reads settingsReader from the AppComponent, then builds the worker map with ImmutableArrayMap.create(0, workerEntries, null), and reads other services such as serverConnectionManager and serverPreferences after that. That map is empty, so AppWorkerFactory has no entry for NewEpisodesWorker. The assignment of aniBlastNotificationManager from appComponent.startupService and the EntryChecks.checkEntryNotNull call that would store appComponent.newEpisodesWorkerFactory into workerEntries[1] are both commented out, to wait until the worker is part of the build. Now that the worker, SwitchingProvider and the AnimeInfoRepositoryImpl that createDownloadRepository returns exist in the component, I can turn that wiring on.

In this file I import SwitchingProvider, assign app.aniBlastNotificationManager by casting startupService.get() to it, and run the entry check, which fills workerEntries[1] during the call. The count given to ImmutableArrayMap.create then goes from 0 to 1, meaning one key/value pair across the two slots. If I left the count at 0, the factory would be stored but not be visible in the map. Keeping the assignment inside the checkEntryNotNull argument matches the existing comment, which relies on the slot being filled before the null check. Outside this file, App needs the injected field and the setNewEpisodesEnabled call that uses the saved NOTIFICATION_NEW_EPISODES_KEY flag, which defaults to true. The component also needs startupService, newEpisodesWorkerFactory and createDownloadRepository enabled. The DownloadRepositoryImpl lines stay commented out.

A Robolectric test should build WorkManager from App's workManagerConfiguration. It should check that enabling notifications leaves the unique work NEW_EPISODES_WORK_ID ENQUEUED and that disabling it moves that work to CANCELLED.